The license installments list can crash while it draws a row. This happens when an installment has no payment date and its probable payment date (FechaProbablePago) is empty or malformed. Opening an installment's PDF also only handles I/O failures, so other errors there can escape. The row should still show, with the raw text, and PDF errors of any kind should be logged and clear the loading indicator.

In getChildView, the branch that shows the payment date already wraps its parsing so bad input doesn't break the row. The else branch does not. It passes FechaProbablePago straight to parseDayMonthYear.parse and formats the result with no catch, as its own comment admits. An empty or malformed value therefore throws out of getChildView and takes down the list. I'll give it the same treatment: start with the received text, try the parse and format, and keep the original text if anything goes wrong. Showing the raw value is better than a blank, and I leave it unchanged when it's empty. Nothing else in the row depends on this value.

In the PDF click handler, only IOException is caught. A JSON mapping error from Gson or some other runtime failure would skip the final SidebarActivity.setLoading(false) and leave the spinner up. I'll widen the catch to Exception and update the comment. With that, the java.io.IOException import goes unused and should be removed. The Timber logging guard stays as it is. A test should bind a child whose cuota lacks a payment date, with FechaProbablePago set to "" and then to "abc". It should check that no exception escapes and that txtFechaPago shows the input text. A well-formed date should still come out reformatted.